The coroutine that loads address suggestions for the passport address screen is hard to read and maintain. It carries generic parameter names like obj, obj2 and set. It declares a suspension marker it never uses. It casts the view model's state to a mutable flow on every call, along with imports that serve nothing. I want this class, and the similar address status collector, cleaned up so the names say what each value is and the noise is gone. Behaviour must stay exactly as it is, because the search-job cancellation and the empty-state logic are easy to break by accident.

Right now LoadAddressCoroutine takes the view model, a String named set and a continuation, and stores the string in its address field. The invoke override uses obj and obj2, create uses obj, and invokeSuspend receives its result as obj. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends, so the marker serves no purpose. In the empty branch it writes AddressEmptyState.INSTANCE through an explicit (MutableStateFlow) cast on viewModel.state. The real logic handles any previous searchJob, checks for an empty or blank address, and otherwise starts and stores a new job. That logic is fine. The clutter around it is what makes it hard to follow.

My plan is to rename the parameters to address, scope, completion and result, since that matches what they carry, and to drop the dead COROUTINE_SUSPENDED local and its import. I also want to call setValue on viewModel.state directly and drop the MutableStateFlow import. That only compiles if state is declared as a mutable flow on AddressViewModel, so I need to check its declaration and change it if it isn't. A simpler option is to leave the cast in place, but it hides the real type and I'd rather fix that at the source. AddressStatusCollector gets the same treatment: the unused marker goes, and so do the casts to PollingStatus and MainNavigator. That in turn needs status to be typed as PollingStatus and navigator as MainNavigator on that view model, which I also have to confirm.

I'm not changing any behaviour. The ordering around searchJob must hold: the old job is handled before the new one replaces it. Tests should confirm three things. A blank or empty address emits AddressEmptyState. A second call reaches the job stored by the first. Any status other than AwaitingAddressRecognitionFormData clears navigator.isBusy, while that status leaves it alone.